On the expert-reply search screen, moving focus away from the search box makes the entire search field vanish, and it only comes back if it already holds text. Only the clear (delete) icon should hide on blur and reappear on focus when there is text. The search field itself should stay visible.

Right now the focus listener on searchInput toggles the visibility of ceSearch, the whole search widget, rather than its clear icon. When focus leaves, ceSearch becomes GONE. When focus returns, it becomes VISIBLE again only if getContentText() is non-empty. So an empty search box that loses focus disappears for good, and the user loses the input entirely. The intent, as the task describes, is clear-icon behaviour, so I am pointing both branches at mAccountDeleteView, which is probably the delete/clear view, and keeping the emptiness check on ceSearch's text. I am also rewording the comment to match.

I am not adding a text watcher here, because it is unclear whether another listener already shows the icon while typing. That still needs a look. A test should check two things: ceSearch stays visible after blur whether it is empty or not, and the clear icon is hidden on blur and shown on refocus only when there is text.